The destinations screen opens from either a main-menu entry or a sub-menu entry, but its toolbar title stays blank. Users can't tell which section they are in. The title should show the name of the entry that opened the screen: the main menu's name when opened from a main menu, and the sub-menu's name when opened from a sub-menu.

Right now DestinationFragment has two entry points, setMainMenuData and setSubMenuData. Both take the menu object and do nothing with it. In onActivityCreated I look up toolbar_title from the toolbar, but I never set its text, so the title is empty. The fragment has to remember which kind of menu opened it and keep that object. I'll add a small MenuType enum with MAIN_MENU and SUB_MENU, plus fields for the type and for each menu object. Each setter records its type and stores its object. That seems clearer than keeping two nullable fields and guessing from which one is non-null. The enum also leaves room to choose other behaviour by type later, such as which destinations to load.

In onActivityCreated I set the title from mMainMenu.getName() when the type is MAIN_MENU, and from mSubMenu.getName() otherwise. The weak spot is ordering. A caller has to call one of the setters before the view is created, or the else branch dereferences a null mSubMenu. The state also lives in plain fields rather than arguments, so it is probably lost if the fragment is recreated. I should check how the callers create this fragment. A test should open the fragment each way and assert that the toolbar title matches that menu's name.